The privacy settings screen's view model no longer fits the reworked user-center and privacy-settings APIs. The entry points for loading and toggling settings are no longer grouped under one API object, and the manager methods it relies on have new names or signatures. The about screen has the same kind of mismatch. The screen should build again and keep its current behaviour. That means loading the settings list, opening a setting's detail link (including the extra query parameter for control type 40), saving switch changes with the local flag for type 20, and opening the privacy center.

Right now `PrivacyViewModel4Fragment` reaches settings through the `PrivacySettingApi` object, calling `loadSettings` and `setSwitch` on it. It also calls several `UserCenterManager` methods: `openUrl(context, uri)`, `setFlagValue("", isOn)` and `resetPrivacyState(it, true)`. The settings entry points now live as top-level functions in the same api package, so I import `loadSettings` and `setSwitch` directly and call them without the object prefix. The callback passed to `loadSettings` and its `onStart` handling stay as they are.

On the manager side, I map each call to its counterpart. Opening a detail link becomes `openDetailUrl`, which takes a string and a third argument. I pass `uri?.toString()` so a null uri still goes through as null rather than throwing, and I pass null for the third argument. What that argument controls is not obvious from this call site and still needs a look in the manager. The `homed_go_back` parameter for control type 40 is still applied before the call. For type 20 the local flag is written through `setBooleanFlag` with the same key and value as before. The existing empty-string key is unclear and deserves its own look. `openPrivacyCenter` now calls `setLoginRequired(it, false)` in place of `resetPrivacyState(it, true)`, and I add a short comment on the intent. I am updating call sites, not adding wrappers, because the other screens follow the same pattern. `AboutViewModel4Fragment` moves from `openWebPage` to `openWebUrl` with unchanged titles and URLs.

A test should check three things. The load path still drives the list through `onStart`. A type-40 item opens a URL that carries `homed_go_back=1` and is passed as a string. Toggling a type-20 setting both sends the switch and writes the matching boolean flag.